In the tab setup, the three page fragments sit in variables named fragment, fragment2 and fragment3. The numbers say nothing about which tab each one is. I want names that state each fragment's role, so the pairing with the IMAGE, QUOTES and POST titles is easy to check.

MainTabsFragment builds its pager adapter by adding a PopularImageFragment, a PopularQuotesFragment and a PopularPostFragment to adapter.fragments. Each one is followed by its title in adapter.titles. The comment there warns that both lists must keep the same length and order, because page count comes from fragments and titles come from titles. Generic numbered names make that pairing harder to check at a glance. I'm renaming them imageFragment, quotesFragment and postFragment, and this is purely a rename. The order of adds, the title strings and the setAdapter call all stay exactly as they are.

The same kind of cleanup is going into PopularImageFragment, where the click handler's quotes local becomes quote. These variables are method-local, so nothing outside the method can refer to them. Renaming them changes no behaviour. A check only needs to confirm that the tabs still show IMAGE, QUOTES and POST in that order, each with the matching fragment.